Several places in the code compare against bare platform numbers. One is the SDK level 21 gating the notification visibility reflection, and others are a preferences mode and a PendingIntent flag. Readers must know or look up what each number means. The checks should say what they mean by name, with no change in behaviour.

In NotificationUtils, both the static initializer that looks up the `visibility` field and `setPublicVisibility` test `Build.VERSION.SDK_INT >= 21`. The comment explains the intent, but the literal 21 hides that it is the Lollipop release. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which keeps the same threshold and the same inclusive comparison. It also keeps the two checks matched to each other, so the field is only read where it was looked up. The boundary matters: on API 21 itself the field must still be fetched and set. Below 21 it stays null and is never touched.

The same cleanup is needed elsewhere. In AlarmReceiver the `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`. In TimerManager the `0x20000000` flag becomes `PendingIntent.FLAG_NO_CREATE`, and its comment no longer needs to decode the hex. None of this changes runtime values, so there is no new logic to test. A quick check that visibility is still set on an API 21 device is enough.